The view-binding classes for ReviewActivity and the other activities look up their views through `Utils.a`, a call whose meaning is unclear. It probably does not match the binding library's helper. The bindings should use the library's documented required-view lookup, so they build and report a missing view clearly.

Today the `ReviewActivity_ViewBinding` constructor fills `ratingBar`, `reviewText`, `sendButton` and `toolbar` by calling `Utils.a`. Each call passes the source view, an id, a description such as "field 'ratingBar'" and the expected class. That argument shape matches the library's `findRequiredViewAsType`, so I am swapping the name only. The ids, descriptions and target classes stay exactly as they are. I am not replacing these with hand-written `findViewById` casts, because the rest of the binding class and its `Unbinder` contract depend on the library's helper.

The same pattern appears in the `MenuActivity` and `NavigationActivity` bindings, so they get the same treatment. Any other `_ViewBinding` classes in the project probably need a look for stray `Utils.a` calls. A test should bind `ReviewActivity` against its real layout and check that all four fields are non-null and of the right type. It should also bind against a layout missing `send_button` and check that the failure message names "field 'sendButton'".